The lucky draw "how to join" screen's component is not a real Dagger component: it carries a look-alike annotation from its own package. Its builder should produce a properly wired Dagger graph, like the other screen builders, with a new fragment and view model on every call.

Right now the nested component is annotated with my.com.fendavel.radiox.presentation.screens.luckydrawhowtojoin.Component, not dagger.Component. That annotation only looks like Dagger's, so Dagger's processor probably never treats the interface as a component. build() still calls DaggerLuckyDrawHowToJoinBuilder_Component with the default appComponent(...) and providers(...) setters. That class depends on Dagger having processed the component, so it likely never compiles or goes out of date. The same problem shows up in the coupon listing, coupon history and QR instruction screens, which are being fixed the same way.

I will annotate the component with dagger.Component, keeping AppComponent as the dependency and Providers as the module. I will also have build() go through LuckyDrawHowToJoinComponent.builder() with setComponent(presentationComponent) and setModule(Providers()). That class name and those setters have to line up with whatever builder the component declares, and that still needs a look. Any stale import of the local Component annotation also needs checking. The doc comment promises a new graph on each call, so a test should build twice and check that the two fragments and their view models are different instances and are both wired.